SearchView sets its colour and paint flags with bare numbers: -16777216 for the placeholder text colour and 1 for the Paint flag. A comment has to explain what each number means. Readers should see the intent directly through the platform's named values, with no change in behaviour.

Today the SearchView constructor sets textColor to -16777216 before InitResource replaces it with the styled value or its default. InitPaint creates the Paint with the literal 1, and a comment notes that this is ANTI_ALIAS_FLAG. Both values are correct, but they are opaque. The comment is the only thing tying the 1 to its meaning, and the colour's comment only says it is a placeholder. I want to replace them with Color.BLACK and Paint.ANTI_ALIAS_FLAG. Those constants are the same ints, so drawing does not change. The named flag also makes the comment unnecessary, so it can go. I have to import android.graphics.Color.

I'm keeping this a pure readability change. I could restructure how the placeholder colour is set, but InitResource still decides the real value. The comment about the placeholder stays as it is. Elsewhere in the project I'm doing the same kind of cleanup: SDK_INT checks against 21, onEditorAction and actionId checks against 3, and request code 5. There is no behaviour to test here beyond confirming the build and that the search box still renders.